After the phone's Bluetooth is switched off while a printer is connected, printing from the app breaks. Printing a titled receipt or plain text, or opening the printer picker, runs into a service that is no longer there instead of recovering. The app should reconnect to the saved printer and try to print again. It should show the usual connecting and "can't connect" messages, and the picker should ask the user to turn Bluetooth back on. A Bluetooth toggle must not take the printing feature down.

When the Bluetooth state receiver sees the adapter turning off, it stops `mService` and sets it to null. `printImage`, `printData` and `showBlueToothdialog` still call `mService` directly (`write`, `sendMessage`, `getDevByMac`, `connect`, and `doDiscovery(mService)`), so any of them fails on a null service after a toggle. `con_dev` is also left holding the old device. The reconnect guard in `printData` (`con_dev == null` with a saved MAC) therefore never fires again, even once a new service exists.

I want every one of these callers to go through `getService()`. It should hand back the live service and build a fresh one when `mService` has been cleared. I still need to check that it does this, and write it if it doesn't. Null checks at each call site would only skip the print silently, and the user expects a reconnect attempt. In the same place where the receiver drops `mService`, I reset `con_dev` to null, so the next `printData` looks up the saved MAC and connects again. The stop-and-null logic in the receiver stays as it is.

Tests should connect to a printer and fire `STATE_TURNING_OFF` with the adapter disabled. Then calling `printImage` and `printData` must not crash, must show "蓝牙正在连接...", and must end with "无法连接设备". A separate test should check that `showBlueToothdialog` after the toggle starts `ACTION_REQUEST_ENABLE` rather than the device list.